The scene tests a29 and a30 in AdminAppsJobsTest pick the Hall switch's loads as "Hall switch#1" and "Hall switch#2". Those loads are now identified as "Hall switch#19" and "Hall switch#20". The tests need to select the real loads so scene creation and renaming are actually exercised again.

Today addAction taps addButton, then "Hall switch", then the load name with "#1" appended, then T_DONE. Its comment says the switch's loads are "#1" and "#2". a29 adds two actions with "Hall switch#1" and "Hall switch#2" and checks the empty-name error before naming the scene "Night". a30 opens "Evening", adds "Hall switch#2" and renames it to "Evening lights". The Hall switch's loads are probably numbered 19 and 20 in the test setup now, so the old names no longer match and the taps cannot reach the intended load.

The smallest fix is to update the load names passed from a29 and a30 to "#19" and "#20", and to fix the comment in addAction to match. addAction still appends "#1" to whatever it is given, so the tapped label becomes "Hall switch#19#1". Whether that suffix is right still needs a look against how the load rows are labelled. Other tests may also refer to these loads by number and should be checked. The tests should still show that the error appears without a name and that the renamed scene is listed.